The health card share observer reaches into the activity's lazy popupHelper field and casts the result of getValue() to ClearClickHandler before it can share a link or a mini-program card. That is brittle and couples the observer to how the activity stores its helper. The observer should ask the activity for its helper through a typed accessor, as the other observers are being moved to do.

Right now onChanged branches on share.getType(). For type 1 with a non-empty link it calls shareLink. For type 2 it calls preloadThumbnailAndShare. Both calls read this.activity.popupHelper, call getValue() on the lazy holder and cast to ClearClickHandler. The cast is only needed because the field is exposed as an untyped lazy. It breaks as soon as the activity changes how it holds the helper, and it repeats the same noise on every call. Other observers in this cleanup make the same switch to getters like getHelper() and getGiftCardPopup(). So I want to use activity.getPopupHelper() here and keep the branch logic, the link-length check and the arguments exactly as they are.

The activity has to expose getPopupHelper() returning the helper type directly, which I still need to check. The comment about false, 0 and 480 arguments does not match the five-argument call. I leave it alone because it is outside this change. A test should cover three cases: a type-1 share with a link calls shareLink once with link, title, desc and imgUrl; an empty link calls nothing; and type 2 calls preloadThumbnailAndShare with userName, path, title, desc and imgUrl.